The TelvoTia lobby tests still pass in cases where a real player would be stuck, because some clicks skip the place on the stage where the user would actually click. Several spots need covering or fixing. A click on a colour cell lands where the next, overlapping cell covers it. The statistics table page is left through the first page's arrow, not its own back arrow. The unit boxes' removal is only half checked. Declining a join request is not tested at all. The tests should follow what a user can really reach and see.

The suite used to raise clicks by handing the stage's action listener an event with a source and a command. The shared helpers now send clicks as real mouse events at a sprite's point on the stage, and the stage's own hit-test picks the sprite. That exposes spots where this test leaned on the older, looser clicks. Today `t.click("PlayerColor:3")` aims at the centre of the cell. The placeholder colour cells are 32 px wide and 13 px apart, so they overlap, and the next cell covers that centre. I will click at x = 4, half the cell's height down, in the strip the next cell leaves free, and expect the command "Color:3".

The statistics test clicks "ArrowSprite" twice. Once the page has moved, the table page has its own arrow with the click function "Switch Statistic". A user would press that arrow to go back, not the first page's arrow, which is probably off screen by then. So I look that sprite up on the EDT by its click function, leaving out the one whose ID is ArrowSprite, and click its centre. The assertions on the two animation offsets stay the same. If no such sprite exists, the `findFirst().get()` fails, and I want that failure.

In the unit-selection flow the check only waits for Background2 to leave the stage. The unit buttons belong to the same boxes, so I also wait until "Unit:3" is gone. Otherwise a leftover, clickable unit button would go unnoticed. I combine both in one await condition so the test does not race between them.

The join request block checks only the approve side. I will add the decline path. Clicking "Gastminus" must send APPROVE_PLAYER with APPROVE set to false. Then the whole row has to leave the stage, including the approve button "Gastplus", so the await on Gastplus being null pins that down. If the row stayed, a user could still approve after declining. Together these make the test fail whenever the visible, reachable sprite is not the one that gets the command.